The assistant home screen does not build against the types the rest of the app uses. Its callback parameter and casts use local function interfaces that the other screens no longer share, so the update dialog and the guide dialog get the wrong callback types. Callers also reach the screen under an old entry name. On top of that, the startup effect built from both view models runs only once, when the screen first appears. After the user returns from permission settings, the screen likely keeps showing stale permission and update state. The screen should compile and link, be reachable as AssistantScreen, and refresh that state every time it comes back to the foreground.

Right now AssistantScreen takes its open-permissions callback as a NullaryFunction. It checks that callback with a jvm.Intrinsics helper and compares the remembered slot against ComposerKt.EMPTY through a typed Empty local. It casts the remembered ListOrEffectHandler to UnaryFunction and starts it with LaunchedEffect under a null key, which means it runs once when it enters composition. The guide dialog and UpdateContent then receive remembered values cast to NullaryFunction and UnaryFunction.

The callers already hold a Function0 for onBack, and AssistantActions is moving to the i2.a_2 interface with a c() method. So the NullaryFunction casts and parameter type no longer line up with what is passed in or what GuideDialog and UpdateContent expect. Those functions take i2.a_2 and i2.c_2 callbacks and a K.p_2 composer. What exactly those short interface names promise beyond their arity is unclear, so I will confirm that ListOrEffectHandler and the update callback classes really implement them before relying on the casts. The Intrinsics and CollectionsKt imports should point at the Kotlin standard library rather than same-named local copies. The EMPTY sentinel only needs an identity comparison, so holding it as Object is enough, and the check itself does not change.

The behavioral part is the effect. A one-shot LaunchedEffect cannot notice that the user left for system settings and came back. Keying it on the view models would not help either, because their instances do not change on return. Polling would be wasteful. LifecycleResumeEffect, still with a null key, runs the handler on every resume, and that is exactly when permission or update state may have changed. The remember block stays as it is: the handler is still rebuilt whenever changedInstance reports a new assistant or update model. The comment above the call still says the effect starts once, so it needs rewording to say that it runs on each resume and that a rebuilt handler is probably only picked up at the next resume.

Edge cases matter here. A resume-driven handler has to tolerate running many times, so ListOrEffectHandler needs a look to make sure repeated runs do not stack work or relaunch downloads. The resume-effect API expects its block to hand back something for the pause side. I need to confirm the handler's return value fits that contract, or pausing may fail or do nothing useful. The group structure stays untouched: the replace group around the guide, the endGroup calls and the dirty-bit shift (dirty >> 3) & 112 that moves the third parameter's bits into GuideDialog's second slot. Because of that, slot positions and skipping should behave as before.

Outside this file, the two callers that still call showAssistant need to call AssistantPanel.AssistantScreen with the same arguments. AssistantActions moves to i2.a_2 and c(), and the body passed to MenuRows.ScreenColumn is the AssistantScreenContent lambda, which takes the same callback and state values. The restart-scope replay at the end keeps forwarding the same arguments, so it should not need changes beyond the parameter type.

A test should drive the screen through a lifecycle owner and assert that the handler runs on first resume and again after a pause and resume cycle. It should also check that it does not run while paused. It should check that tapping the guide's settings action invokes the onOpenPermissions callback. Finally, it should check that swapping in a new view-model instance rebuilds the remembered handler.